The filter that decides whether a push message applies reads as if it checks a contact's postal address and district. What it actually receives is the message's custom data, and it looks up a category id. Rename it and its parameters so callers and readers see what is really checked.

Today TreeValueHelper.isValidContact takes a string named postalAddr. It calls MessageJson.extractCriteria on it, stores the result as districtId, and asks AppConfig whether that id is present. Callers in PushMessageHandler and MyFirebaseMessagingService pass the message's custom extra, not any address. So the name, the parameter, the local variable and the doc comment all describe a concept the code doesn't have. I'll rename it to matchesCriteria(context, customData), call the local criteria, and reword the comment around custom data and category ids. Behaviour stays exactly the same. Empty input or empty extracted criteria still count as a match, and otherwise the result is AppConfig.contains.

Because the method is public static, every call site has to move with it. That means the two in PushMessageHandler and the debug log in MyFirebaseMessagingService. Other callers still need a search. In PushMessageHandler I'll also rename valid1 and valid2 to forDevice and criteriaMatched, and inline a couple of throwaway logging temporaries. A test should pin down that empty input, empty criteria, present id and absent id keep their current outcomes.